The converter reads masters, layouts and slides but drops all text formatting inheritance. A master's p:txStyles (title, body and other styles) are not kept, so placeholder text cannot pick up the master's fonts, sizes, bullets and spacing. Text would therefore render with the wrong look. These styles need to be kept on the parsed document.

SlideDocument holds a master's, layout's or slide's background, shape tree, showMasterShapes flag, colour map and layout ids. When the reader meets p:txStyles it passes over it, so the three list styles are lost. Slide text resolves properties through a chain: the shape's own a:lstStyle, then the layout and master placeholders, then the master's txStyles, then the presentation's defaultTextStyle. Without txStyles, that chain has a gap. I add three fields to SlideDocument, titleStyle, bodyStyle and otherStyle, each a TextBody.ListStyle. I put them on SlideDocument and do not create a separate master type, because the part reader already fills one SlideDocument for all three part kinds. On layouts and slides these fields simply stay null.

PartReader needs a txStyles branch that uses the shared readListStyle. I also update the class comment. A test should parse a master that has all three styles and check that each level lands in the correct field. It should also check that a slide without txStyles keeps them null.